The favourites deal list and its sibling screens (favourites, search, home list) each decide between Chinese and English text by calling the SetUtils language check directly. That spreads the language decision across many call sites. All of these screens should read it through the app's shared settings accessor instead, so they pick their language consistently. The visible strings and behaviour should stay exactly the same.

In this fragment the language check is used in three places. When a load-more request fails, `showError` puts "加载失败，点击重试" or "Error,Retry" in the footer. When loading finishes with `mType == 0`, the footer gets "加载完成" or "Load" (with `mType == 1` the footer is hidden). `setViewTextLangRes` calls `setCh()` or `setEn()`. Each of these calls `SetUtils.isSetChLanguage` with either `getActivity()` or `mActivity`. I'll point each one at `AppSettings.isNewsChannelEnabled` from the `more.set` package and keep the same argument and the same ternary strings. That limits the change to where the boolean comes from. I'm not moving the literals into string resources, because that is a larger change and this task is only about routing.

The accessor's name doesn't obviously describe a language preference, which is unclear to me. I still need to confirm it returns the same value `isSetChLanguage` did for the same context. If it doesn't, every screen here would flip language. The same swap is already in place in `FavoriteDealFragment`, `SearchDealFragment` and `BelvonorListFragment`, and is probably needed in other screens, so none are left on the old check. After that I should check whether the `SetUtils` import in this file is still used anywhere. A test should cover both values of the setting: the retry text, the load-complete text, and whether `setCh` or `setEn` runs.